Across the activities, view lookups still cast the result of findViewById to the target view type, for example (DragGridView), (RelativeLayout) or (ImageView). Since findViewById became generic in the SDK, these casts are redundant: lint and the IDE flag them, and they clutter every initViews method. The goal is to drop the redundant casts throughout the activities and their adapters without changing behaviour. This keeps warnings down and the view setup easier to read.

In this activity, onCreate and initViews look up the grid view, the action bar, the two image buttons and the previous/next layouts with findViewById. Each result is cast explicitly to its type, such as DragGridView, RelativeLayout or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern repeats in the other activities and in the adapter holders that call convertView.findViewById.

I remove a cast only where the result is assigned straight to a typed local or field, such as gridView, actionBar, goback, rightButton, previousLayout and nextLayout. There, inference gives the same type. I keep the casts in expressions like ((TextView) findViewById(R.id.step_desc)).setText(...). Without an assignment target, T would be inferred as View and setText would not compile. Casts on results of other APIs, such as the LinearLayout cast on getLayoutInflater().inflate, are also out of scope because inflate is not generic.

Behaviour does not change. Runtime type checks still happen at the implicit cast, so a layout mismatch still throws ClassCastException, and a missing id still yields null. The build needs a compileSdkVersion of at least 26 for the generic signature; that is worth confirming in the Gradle config. No new test is needed. A clean compile plus launching each changed screen to make sure its views resolve is enough.